When a chart response is diffed against an earlier one, its instrument is currently patched. It arrives fully updated instead of as a delta, unlike the other fields. The instrument should be diffed the same way as error, open, high and the rest, so only changes are sent.

In ChartResponseTO.diffImpl, the request diffs itself, and error, open, high and the other fields all go through Util.diff against the matching field of `from`. The instrument is the exception: it goes through Util.patch, and the comment says this is so it "comes out updated from the other side and is not turned into a delta." That is inconsistent with every other field. It probably means the whole instrument is carried on each update when a delta would do. I'll switch it to Util.diff(instrument, from.instrument) and rewrite the comment to say the instrument is now diffed like the others.

The likely risk is on the receiving side. Whatever applies a ChartResponseTO delta probably needs to handle the instrument as a delta, so its undiff/patch path still needs a look. Null instruments on either side deserve care too. A test should round-trip an instrument through diff and back and check that it equals the original, covering the unchanged, changed, and null cases.